On a phone, when the splash screen's interstitial ad fails to load with any error other than "no fill", such as a network error, the app never leaves the splash, and the user is stuck. Any failed ad load should move straight on to the home screen. Resuming the splash afterwards, as happens when an ad closes, must only re-run the ban check and must not open a second screen. Also, when a push message reports that the device is banned, the ban screen must open correctly even though a background messaging service is what launches it.

Today `onAdFailedToLoad` in `SplashActivity` only starts the next intent and finishes when the reason is `AdRequest.ERROR_CODE_NO_FILL` or `HomeActivity.isTelevision` is true. On a phone, a network error falls through, and the splash just sits there. The resume path has a related problem. Its `else` branch, which reads the extras and picks the next screen, runs on every pass that is not a ban. So a later resume, like the one after an ad closes, can decide all over again where to go. `MiFirebaseMessagingService` starts `Baneada` from the service context without `FLAG_ACTIVITY_NEW_TASK`. Android rejects or mishandles that, because a service has no task to put the activity in.

I could add more error codes to the condition in `onAdFailedToLoad`. But there is no failure reason for which staying on the splash is the right result, so I drop the condition and move on whenever the ad fails. For the resume, I only run that `else` branch while `nextIntent` is still null. That way the field that already records the chosen screen doubles as the "already on our way" marker, and I need no separate boolean. The ban check above it still runs on every resume. I still need to confirm that every first-pass route leaves `nextIntent` set, including the catch that opens `HomeActivity` without "publi" when there are no extras. If it doesn't, a later resume would still fall into that path and open home again. For the service, I add the new-task flag to the intent before starting it.

The test has to force a non-no-fill error. The ad test double probably reads a static `loadError`, so I set it to 2 and restore `ERROR_CODE_NO_FILL` in a `finally`, which keeps other tests unaffected if this one fails. The test launches the splash with an `ACTION_MAIN` intent, waits for `HomeActivity`, then pauses and resumes the splash. Because the ban check runs in the background, I idle the main looper repeatedly with short sleeps before asserting that no further activity was started.

For the push test, I keep the existing check on the "url" extra and also assert that the started `Baneada` intent carries `FLAG_ACTIVITY_NEW_TASK`. Separately, the home screen's token upload is checked so that it happens without blocking the main thread.